The exception handlers in MessengerClient name their caught exceptions with unclear numbered names such as ex2, ex3, ex5, ex6, ex7 and ex8. The numbering follows no pattern and hints at a link between handlers that does not exist. That makes the connect, send and worker-loop error paths harder to read and review than they need to be. I want these handlers to use plain, consistent names, so the error handling reads clearly. The change must not alter behaviour: which errors are reported, which are rethrown and what happens on failure all stay as they are.

In this file, each try/catch names its exception with a numbered identifier. The stream and connection cleanup swallows ex2 and ex3. The enqueue paths report ex2, and one returns false when it is fatal. The worker loop sleeps and ignores ex2, then handles ex3, ex5 and ex6 around transport dequeue, the active-task loop and Router.dispatch. Each of those reports the error unless handleError takes it, and rethrows it when isFatal() is true. The outer handler swallows ex7 and calls ExportItems.refresh() for ex8. The reconnect path ignores ex2 around a 200 ms sleep. The numbers carry no meaning, so a reader keeps checking whether ex5 and ex3 are related.

I want one name, ex, wherever a handler simply reports, rethrows or ignores. In Java a catch parameter's scope is only its own catch block. So sibling handlers can all use ex, and so can handlers nested in a try body. This covers the inner catches in the worker loop: they sit inside the outer try, not inside the outer catch (ProtocolException ex), so nothing shadows anything. The one place I pick a different name is the catch around Thread.sleep(200L) before ExportItems.clear() and connect(). I call it interrupted, so it says why it is empty. Keeping ex there would also compile, so this is a readability choice. Before that, I still need to check that no local named interrupted is already in scope in that method.

Java does forbid a catch parameter that redeclares a local variable in an enclosing scope. So for every handler I rename, I need to confirm there is no enclosing local or outer catch variable called ex that it would clash with. The compiler will catch any slip, but I would rather read the scopes than rely on a failed build. I am also keeping every handler body exactly as it is: the handleError and report order, the isFatal rethrows, the false return, and the refresh in the generic handler. Only the identifier changes.

Alongside this, another class has a similar small cleanup. Screens passes index to Flags.setLong(192, ...) with an explicit (long) cast. The int widens to long without it, so I drop the cast. The same status flag 192 is what MessengerClient reads through Flags.getLong(192) when it sets the dispatcher status, and the stored value does not change.

Since nothing should behave differently, the main check is that the project compiles cleanly. Any existing tests of the messaging loop should still pass unchanged. If I add a test, it should pin down the behaviour that the handler renames touch. A fatal ProtocolException from dequeue, an active task or dispatch should still end the worker loop through the outer ProtocolException handler. A non-fatal one should be reported unless handleError handles it, and the loop should keep going. A non-protocol exception should still lead to ExportItems.refresh().